The match-result screens share a base activity whose helper names describe the wrong thing. The abstract hook that loads a screen's content is called `onClose`. A method called `showLoading` actually plays the like animation. `showUserNames` sends a like, and `showDistance` loads the matched avatar. Several parameters are named `index`, `matchId` or `imageType` when they really hold guids or URLs. Anyone writing or reading a subclass has to open the base class to learn what each call does. Please give these names that match their behaviour, with no change in what the screens do.

The base activity's setup starts the success layout's loading view and then calls the abstract `onClose()`. That call runs after the views are sized but before the back click and the observer are registered. Each subclass (`BubbleDetailActivity`, `ThemePartyDetailActivity`, `SignalDetailActivity`) uses it to read its intent extra and bind the screen. So it is a content-loading hook, and nothing about it closes anything. The protected helpers have the same problem: most are thin pass-throughs to `matchHelper`, and many are named for something else. `showMatchInfo` calls `bindClick` and `showMatchResult` calls `bindResultClick`. `showUserNames` calls `sendLike`, `showMatchIcon` calls `setMode`, `showDistance` calls `loadMatchedAvatar`, and `onSendMessage` calls `getMatchedImg`. `showLoading` builds a bounce set once, stores it in a field called `hideAnimation`, makes `likeAnimView` visible, clears it and starts the animation.

The cause is naming only, so I will rename each method and parameter after what it forwards to. The hook becomes `loadContent`. The helpers take the names of the calls they wrap: `bindMatchClick`, `bindResultClick`, `sendLike`, `setMatchMode`, `loadMatchedAvatar` and `getMatchedImg`. `showLoading` becomes `playLikeAnimation`, and its field becomes `likeAnimation`. For parameters, `loadAvatar(loading, imageType)` becomes `(isMyImg, imageUrl)`, since subclasses pass a liked flag and an image URL. Elsewhere the guid and URL parameters get those names. I will also update the class Javadoc, which mentions `onClose`, and the comment in `BubbleDetailActivity` that says `onClose` takes the loadByGuid path.

One alternative is to leave the names and add Javadoc to each helper. That keeps every call site just as misleading to read, so I reject it. Another is to keep `onClose` as a deprecated shim that forwards to a new hook. That only makes sense for outside implementers, but the hook is abstract and all its subclasses live in this project. A straight rename is simpler, and the compiler will flag any implementer I miss. Dropping the wrappers and letting subclasses call `matchHelper` directly would widen that field's exposure, so I will keep the wrappers.

What else must change: every subclass's override of the hook, and every call site of the renamed helpers in the two detail activities. I still need to search for any other subclass or caller, though an abstract-method mismatch will fail to compile anyway. One call needs a closer look. `ThemePartyDetailActivity` calls the result-click binder with `(origin, signal)`, while the new parameter names read `(signal, origin)`. I am not changing any argument order here, but that mismatch should be checked against what `bindResultClick` in the helper expects. The Chinese section-header comment above the animation method will stay as it is.

Edge cases are few because behaviour does not change. The animation is still created lazily on first use and reused afterwards, and the clear-then-start order still restarts a running animation. The hook still runs at the same point in setup, ahead of the back listener. The score threshold logic in the bubble screen (below 0.8 picks mode 1) is untouched, and only the name of the method it feeds changes.

A test should pin down that behaviour stays the same. It should check that the content hook runs exactly once during creation, before the back click listener exists. It should check that repeated like-animation calls reuse one animation instance and leave `likeAnimView` visible. And it should check that each wrapper passes its arguments through to `matchHelper` in the same order, so a later rename cannot quietly swap a guid and an origin id.